The programs screen's submit-list callback holds its page data as an untyped MutableList<*>. That lets any list reach the pager adapter's submitList unchecked. The closure should accept only the programs pager's own data type, so wrong data is caught at compile time rather than at runtime.

The closure class takes the adapter as RecyclerView.Adapter<*> and casts it to ProgramsViewPage2Adapter in invoke(). It then passes viewPage2DataList straight into submitList. With the list typed as MutableList<*>, nothing guarantees its elements are ProgramsViewPage2AdapterData. Whether this compiles cleanly today likely depends on how submitList is declared, and that still needs a look. Either way, the type of the element is lost.

The narrowest fix is to declare the constructor parameter as MutableList<ProgramsViewPage2AdapterData> and import that data class. The invoke body, the cast and the Runnable that selects the initial tab stay as they are. I am not retyping the adapter parameter here. Call sites in ProgramsFragment that build this closure have to pass a properly typed list, so I need to check them. A compile of those call sites pins this down. An existing UI test on the first-page tab selection, if there is one, should still pass unchanged.